In the MessageWarnDBDao class there are two SharedPreferences fields. One of them is called `sharedPreferences1`, and the name says nothing about what it holds. It is easy to mix it up with `sharedPreferences`, which reads the "warnCountConfig" store. The second field should have a name that says it holds the per-type message switch states, so readers can tell the two stores apart. Behaviour must stay exactly the same.

The class keeps two preference handles. `sharedPreferences` opens "warnCountConfig". `sharedPreferences1` opens "msgState2". The switch over `type` reads "switchState0" to "switchState3" from the second one for cases 1 to 4, with a default of false. The only thing separating the two fields is a trailing digit, so a reader can't tell which store a lookup goes to without tracing back to the constructor. That is a likely place for someone to read a switch state from the count config by mistake. I'll rename the field to `msgStatePreferences`, after the store it opens, which is named "msgState2".

This is a rename and nothing more. The store name "msgState2", the key strings, MODE_PRIVATE, the mapping from case to key and the false default all stay the same. That matters because any existing saved switch states have to keep being read. The field is private, so every use should be in this file: the declaration, the constructor assignment and the four reads in the switch. I'll still search this file for any other reference to `sharedPreferences1` before the rename so nothing is left dangling. I could rename `sharedPreferences` too, but I'll keep the scope small. A test should check that types 1 to 4 still return the stored value of the matching "switchStateN" key from "msgState2", and that any other type returns false.